The action bar configurators and camera overlay fragments each call several small static helper classes for margin insets, orientation checks, accessibility, pending-intent flags and download notifications. These helpers should be reached through shared holder classes so callers depend on fewer classes, with no change in visible behaviour.

In this configurator, the code sets display options to 4 and hides actionBarContainer so the toolbar is used directly. It then calls EdgeToEdgeHelper.insetAllMargins(toolbar) so the toolbar's margins follow the window insets. The helper now lives on the holder classes, so I point this single call at GlideBuilder$OverrideGlideThreadPriority.insetAllMargins and add that import. Everything else here stays as it is. The EdgeToEdgeHelper import remains. It is probably unused afterwards, so I need to check that it still compiles cleanly and decide whether to keep it.

The other configurator and the style-transfer and pet-portrait fragments go through GlideBuilder$LogRequestOrigins.insetAllMargins. So both holders expose the same name, and it is unclear why this file uses the other one. I need to confirm that the two holders inset margins the same way. A test should check that the toolbar's margins still pick up the system insets, that the container stays GONE, and that the display options are unchanged.